When adding or renaming a flow type, the name typed in the dialog is used exactly as entered. A name with leading or trailing spaces is saved with those spaces. It also slips past the duplicate check, so " Food" can be added next to an existing "Food". Surrounding whitespace should be ignored, both when checking for an existing name and in the name that gets stored. This keeps the type list free of look-alike duplicates.

Right now `onConfirm` takes a fast path when the input is non-empty and no entry in `flowTypes` has a `flowTypeName` exactly equal to it. That comparison uses the raw string, so padded input like " Food " never matches "Food" and goes straight through. After that the raw `input` is handed to `addFlowType` when adding, and set as `copyFlowType.flowTypeName` when editing. The slow branch already trims for its empty check, but whitespace-only names never reach it: they are non-empty and match no listed name, so they take the fast path. The real gap is that the emptiness test, the equality test and the saved value all use the untrimmed text.

I will trim the input wherever it is tested or stored. The fast-path emptiness check and the `none` comparison will use the trimmed value. The add and update calls will also pass the trimmed value, so what gets saved is exactly what was checked. In the else-branch, a match now means the trimmed input equals an existing name, so I'll update that comment to say so. The edit path that compares against the type's own name probably needs a look too, so that renaming a type to its own name with extra spaces still counts as unchanged. A test should cover these cases. Adding " Food " while "Food" exists shows the duplicate toast. Adding "  " shows the empty-name prompt. Adding " New " stores "New". Renaming to a padded new name stores it trimmed.